The recite report page no longer builds against the shared helper library. That library has reorganised its helpers: the article and report cache, the audio player, the click logger, the string resource holder, the app-context accessor and the report fragment builder now have new names or a different surface. The activity still refers to the old ones, such as ArticleCache, FeedPresenter, KeypointLogger and StringIds. It needs to compile and work again with no change users can see. That means the same report loading and caching, audio playback, close and finish-recite logging, error toasts, reload tip and audio upload.

Today the activity depends on a set of shared helpers through their old names. ArticleCache saves reports and looks up the recited article by the report's poetry id. FeedPresenter plays back the recitation. KeypointLogger records the close click and the finish-recite click. StringIds supplies the toast and reload-tip strings. AppState.getContext feeds the OSS uploader. The report fragment comes from GeneratedReciteReportFragment.builder(), which is filled through a public args field and finished with build(). The library has since moved to a new surface, so none of these references resolve any more. The companion generated subclass, which creates the player and binds views, has to move in step.

My aim is a mechanical migration and no redesign. Each old helper has a direct counterpart. PoetryRepository takes ArticleCache's place and keeps saveReport, getArticle2, getJsonable and getReportStore. AudioPlayer replaces FeedPresenter. ShareLogger replaces KeypointLogger, and logClick keeps its two-argument form here. StringRes replaces StringIds for the network error strings. AppState.getAppContext replaces getContext. On the fragment builder, args becomes a method call args() and build() becomes create(). I could wrap the new classes behind the old names to keep this file untouched, but that would only push the mismatch somewhere else. Using the new names directly is clearer.

A few spots need more than a rename. The player's lifecycle verbs change: init becomes bind in the generated subclass, and release becomes unbind in onDestroy. stopPlayback now calls pause where it called stop. I need to confirm that pause on AudioPlayer really ends playback as far as this page cares. The audioPlaying flag and refreshTheme(false) still run unconditionally, so the UI state does not depend on it. Whether a later play restarts from the beginning or resumes is worth checking in the player. The async loader's computeResult must become public to match its new base declaration. The reload tip now reads poetry_reload_tip from the app's own R.string, which means importing the app's R. The two network error strings stay on the shared StringRes holder.

Several edge cases stay exactly as they are. onDestroy still assumes recitePlayer is non-null, because it is created in onViewChanged. The comment there still holds, and the field is still nulled after unbind. The close click is still logged only when reportFragment is non-null. The cached-report path still looks up the article by resultReport.getPoetryId() and not from the extras. The reportFragment == null guard still prevents rebuilding a fragment the fragment manager has restored. The failure path still hides barContainer with INVISIBLE and shows the tip view.

Other files need to change with this one. These are the generated subclass, which switches to the new player and callback, calls internalFindViewById, and uses the level-aware logKeypointClick. They also include the share handler and the community image-work activity, which use the same renamed cache, logger and listeners. Anything else that still imports ArticleCache, FeedPresenter, KeypointLogger or StringIds probably needs the same treatment.

To test this, I would first pin down that the page compiles and opens. After that I would check that a fresh report is saved through the repository and that a cached report is read back under the "recite_report_" + reportId key. Tapping play then stopping should clear the playing state and refresh the theme. Leaving the page should unbind the player without a crash. The fragment should receive report, article, avatarId and username in its arguments. Offline, the no-network toast and the reload tip should appear.